MathUtil's angle helpers are confusing. wrapRadians names its radian parameter "deg", so its doc has to warn readers about it, and sineWave hard-codes pi as a float literal. Both should read clearly so callers and reviewers are not misled about units.

At present, sineWave multiplies by the literal 3.1415927F. wrapRadians takes a parameter called deg even though it works in radians, and its javadoc opens with "Despite the parameter name, the input is in radians." The code is right, but the name is wrong, and the comment exists only to excuse it. I'll rename the parameter to radians, use it in the first line of the wrap, and cut the apologetic sentence. The note that the result lies in [-pi, pi), with 4 becoming about -2.283, stays as it is. In sineWave I'll use Mth.PI in place of the literal. Its value matches the float literal, so the output is unchanged.

This is a readability pass over several files: the head-look and limb-swing code in the player model, the trail particle, and the sound mixin. I'm not changing any logic, so existing tests should still pass. A test that pins wrapRadians(4) to about -2.283, and also checks a negative input, would guard the wrap behaviour.